Parsing messages from an InputStream is broken for MileageReport, FuelLevel and GpsLocation in CommonMessages. Calling parseFrom on a stream that holds a plain serialized message expects a length prefix and so misreads the data or fails. Calling parseDelimitedFrom on a stream of length-prefixed messages ignores the prefix, reads as if the whole stream were one message, and does not stop at the message boundary. The two stream entry points for each message should behave as their names and the usual protobuf contract say, so callers can read both single-message payloads and delimited streams correctly.

For each of the three message classes here (MileageReport, FuelLevel, GpsLocation) there are four static InputStream entry points: parseFrom with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without one. Right now the two parseFrom(InputStream) overloads forward to GeneratedMessageLite.parseDelimitedFrom, and the two parseDelimitedFrom overloads forward to GeneratedMessageLite.parseFrom. The delegation is crossed over. The ByteString, byte[] and ByteBuffer overloads next to them already delegate to the matching parseFrom, so only the stream variants are wrong.

This mismatch explains the symptoms. When a caller hands parseFrom a raw, unprefixed message, the first bytes are read as a varint length and the rest is cut or misread. When a caller uses parseDelimitedFrom to read one message after another, the whole remaining stream is consumed as one message, so fields from later messages merge into the first. Later reads then find nothing left, or fail. A message with only a few fields can even decode into something plausible, which probably made the bug hard to notice.

The fix is to point each wrapper at the same-named method on GeneratedMessageLite. parseFrom(InputStream[, registry]) goes to GeneratedMessageLite.parseFrom, and parseDelimitedFrom(InputStream[, registry]) goes to GeneratedMessageLite.parseDelimitedFrom. The argument lists stay the same: DEFAULT_INSTANCE, the input, and the extension registry where one is passed. Another option is to leave the wrappers alone and swap the calls at every call site. I reject that because it makes the public method names lie, and any new caller would hit the bug again. A further option is a helper that picks framing from a flag, but these classes follow the standard generated shape, and keeping them uniform with the ByteString and byte[] overloads is clearer.

The same crossed delegation seems to exist in the other generated message files as well: BleDoorProtos, Firmware and CanBusMessages, including nested classes like CanBusState.CanBusConnection. These need the same correction in the same pass, or behaviour will differ by message type. Beyond that, I still need to check callers that may have adapted to the broken behaviour. For example, a caller that wrote delimited data and read it back with parseFrom only worked because of the swap, and it will break once the fix lands. Any such caller has to move to parseDelimitedFrom, and each one needs a look for whether its data on the wire is actually length-prefixed.

A few edge cases matter. An empty stream has different results under the two methods: parseDelimitedFrom in the lite runtime is normally documented to return null at end of stream, while parseFrom yields a default instance. So callers that loop until null must use the delimited variant, and after the fix they will get that behaviour. The overloads that take an ExtensionRegistryLite must pass the registry through unchanged. Nothing else in the classes should change.

For tests, I would serialize a populated instance of each message with writeTo and check that parseFrom(InputStream) returns an equal message. Then I would write two or more different instances with writeDelimitedTo into one stream and check that repeated parseDelimitedFrom calls return each one in order, with no fields merged across them, and then return null once the stream is exhausted. Each check should run both with and without an extension registry, so all four overloads per class are covered.